The game fragment that mixes all four operations picks operations, difficulty levels and the game type using bare numbers such as 101, 201, 301, 401, 7001 to 7003 and 10002. Nothing says what these mean unless you read the comments or hunt down where the values are chosen elsewhere, and a mistyped number would compile and quietly send the game down the wrong branch. The same numbers are repeated across the other game and test fragments. Every one of these codes should be referred to by a readable name, with game behaviour and scoring unchanged.

Right now this fragment draws `operationRandom` and maps 0, 1, 2 and 3 to 101, 301, 201 and 401. It then switches on those numbers to generate operands, to build the correct answer, and to produce the wrong options. Inside each operation it switches again on `operation_level` against 7001, 7002 and 7003. The same literals come back in the checks that decide whether to fill the buttons from `answers` or `divisionAnswers`, in the text built for correct and wrong answers, in the recording of each question, and in the final `Score.scoreDisplay` call, where the game type is passed as 10002. The meaning of each code lives only in comments and in whatever screen originally chose it.

The trouble is not a wrong result. It is that these integers form an informal contract shared between the choice screens, this fragment, the sibling fragments and `Score`, and nothing enforces it. Mixing up 201 and 301 in one place compiles fine and swaps addition with subtraction in the display text. The division checks matter most: only one of the two lists is filled per question, so if `operation != 401` ever disagreed with the code that actually selects division, reading the empty list would throw.

I'll point every use at named constants on the screens that own each choice. `OperationChoiceFragment.MULTIPLICATION`, `ADDITION`, `SUBTRACTION` and `DIVISION` cover operations, `LevelChoiceFragment.LOW_LEVEL`, `MEDIUM_LEVEL` and `HARD_LEVEL` cover levels, and `GameChoiceFragment.ALL_OPERATIONS_GAME` covers the game type. An enum would be tidier in principle, but `operation` and `operation_level` are plain ints that get passed into `Score.scoreDisplay` and probably through arguments between fragments. Converting them would spread much further than a readability fix should. Named int constants keep the existing int contract while removing the guesswork.

Because these names appear as `case` labels, they have to be compile-time constants, so they must be `static final int` with literal initializers on those classes. Their values should stay equal to the current numbers. `Score` and any saved or passed values probably still compare against them, so a value change there would be a behaviour change, not a rename. That also keeps the existing comments that mention 7001 or 101 accurate, though they now read a little oddly next to the names. Operand ranges, wrong-answer ranges, rounding to two decimals and the order of the operation draw all stay exactly as they are.

The same literals show up in `AllOperationTestFragment`, `SingleOperationTestFragment` and `SingleOperationGameFragment`, so those need the same treatment in the same pass. Otherwise the codebase ends up half named and half numeric. I still need to check that the constants don't already exist under other names. I also need to look at where the choice screens set these values and at how `Score` interprets the game-type argument, so that every producer and consumer ends up on the same names.

For tests, the useful thing to pin down is that each constant keeps its current numeric value: the operation codes, the three level codes, and the all-operations game code. That way scoring and any persisted data stay compatible. Beyond that, a question generated for each operation and level should give the same operand ranges and the same correct-answer arithmetic as before. Division questions should still fill only `divisionAnswers`, and the other three operations only `answers`.